The view binding for the main screen looks up its views by hard-coded numeric IDs such as 2131296419. Those numbers only match one particular build of the resources. As soon as layouts or IDs change and the resource table is regenerated, the bindings can point at the wrong views or fail. The binding should refer to the views by their symbolic resource IDs so it stays correct across resource changes.

Right now the MainActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integer IDs (2131296414 through 2131296419) for mViewPager, mRadioGroup, mRbMine, mRbHuxi, mSheep and mRbDiscover. Those constants are tied to whatever the generated R class happened to assign. Any edit to the resources, such as adding a view or an ID, can shift the numbers. The lookup would then silently bind the wrong view or throw at runtime. The fix is to import com.weltario.sheep.R and use R.id.mViewPager, R.id.mRadioGroup, R.id.rb_mine, R.id.rb_huxi, R.id.sheep and R.id.rb_discover. I keep the field description strings and the expected types (NoScrollViewPager, RadioGroup, RadioButton) exactly as they are.

I'm mapping each number to a name by which field it was bound to. I need to check that those ID names actually exist in the layout XML with those exact spellings. Some of them, like mViewPager and sheep, don't follow the rb_ pattern, so if the layout defines them differently this won't compile. Other binding classes that use numeric IDs probably need the same treatment. A test should inflate the main activity and check that each field is non-null and of the expected type.